The thumbnail adapter in the video kit is full of casts of its `list` field to `Activity` and `Context`, plus a comment warning that `getCount` throws unless `list` is an Activity. The field is probably already declared as an Activity subclass, so these casts are redundant. They clutter the code, raise compiler or lint warnings, and make readers think there is a runtime failure mode when there probably is not. The adapter should read plainly and behave exactly as it does now: same count, same list and grid views, same fallback placeholder. Similar small warning cleanups are wanted in the effects and add-music screens.

The adapter's `getCount` and `getView` paths all go through `VideoListManager.getInstance((Activity) list)`: to get the count, to fetch `getVideoAt(position)` for both the list and grid layouts, and to call `initialize((Activity) list)` when a position returns no video and the manager is not closed. The catch-all fallback builds its placeholder with `new ImageView((Context) list)`. The comment on `getCount` says the cast throws unless `list` is an Activity. That only matters if the field's static type is wider than Activity. It is probably already an Activity subclass (the log text mentions `VideoThumbnailList`), which makes every cast redundant, and I should confirm this against the field declaration.

The fix is to pass `list` directly everywhere and drop the casts. I prefer this to narrowing at a single point, such as caching an `Activity` local. If the declared type ever stopped being an Activity, the compiler would reject the calls, which beats a `ClassCastException` at runtime. The warning comment then becomes misleading, so I'll reduce it to noting that the count comes from the shared `VideoListManager`.

Once the casts are gone, the `android.app.Activity` import is unused and should go. I'll leave the `Context` import alone unless the compiler flags it, since other code in the file may still use it. The same kind of tidy-up belongs in the other screens. In the effects screen, the temporary `ViewGroup` variable used to detach the settings view from its parent can become an inline cast. In the add-music screen, a bare `getResources()` call whose result is discarded should be dropped. Behaviour must stay identical. A test, or at least a build plus a manual pass, should confirm that the count matches the manager and that list and grid rows still bind thumbnails. It should also confirm that a null `getVideoAt` still triggers re-initialization only when the manager is not closed, and that an exception still yields the `icon_video` placeholder.